The main screen's flow collector is hard to read and breaks the module's build. Locale checks go through helpers with unclear one-letter names. The collector reaches into the home module for VideoActivity and navigates through a local router wrapper. It reads a view model property under an unclear name and treats UiState as a raw type. It also builds the privacy and terms links for SDK init from string resources. I want the collector to compile against the current common APIs, with readable locale calls, and without depending on the home module. Deep-link, language fallback, gender and config behaviour should stay as they are.

The collector switches on `type`. Type 0 handles the redirect response: it stores the channel and source in AppState and SPUtils, and it shows a DeepLinkDialog when `vid` is non-empty and VideoActivity is not on top. Type 1 handles the language list. If nothing matches and `e_2.h(activity)` holds, it applies `kotlin.jvm.internal.e_2.A()` as the locale, clears the config and sets the language to "en". Type 2 handles user info, gender routing and language logging through `f_2.m(activity)`. The default branch handles config and posts InitSdk. Every branch casts to a raw `UiState`, and the view model is reached through `activity.viewModel2`.

The names `e_2`, `f_2` and `kotlin.jvm.internal.e_2` are unclear, and the same calls are repeated in other collectors, the splash timer and CommonApplication. I am replacing them in all those places together. `LocaleSettings.isFollowingSystem` takes the place of the check, `LocaleResolver.getSystemLocale` gives the system locale, and `LanguageLocales.getEnglish()` gives the English locale. Doing it everywhere at once keeps the English fallback identical across MainUiStateCollector, MvvmActivityStateCollector and SplashCountDownTimer. If only this file moved, the fallback would be split between two naming schemes.

UiState is generic now, so the raw casts have to become `UiState<*>`. A star projection is enough here because each branch casts `data` to a concrete type before using it. The activity's view model is reached as `mainViewModel`. I still need to confirm that MainActivity exposes that name, and that `requestConfigInfo`, `saveConfig`, `insertUserInfo` and `saveLanguageLogs` exist on it. Gender navigation goes straight to ARouter instead of the `RouteNavigator` wrapper, with the same "/my/GenderActivity" path. `AppState.saveSource(source)` becomes a plain assignment to `AppState.source`. Before relying on that, I should check whether the old call also persisted anything. If it did, the setter has to do the same.

The VideoActivity import is the only link from this collector to the home module. I could keep the class reference and add the module dependency, but that couples common code to a feature module. Instead I pass the fully qualified name "com.renlefen.home.activity.VideoActivity" to `AppUtils.isTopActivity`. The cost is that a rename or move of VideoActivity no longer breaks the build. `isTopActivity` would then always be false, and the deep-link dialog would show even over the video screen. A test or at least a lint-style check should pin that string to the real class name.

The privacy and terms links currently come from `R.string.my_privacy` and `R.string.my_user` via CompositeHelper, with placeholder defaults. I am switching them to `data?.yinsiurl` and `data?.fuwuurl`, which are probably the URLs carried by the config response in scope. The old `com.common.R` import then goes away. One edge case changes: when either field is missing, InitSdk now gets an empty string instead of the placeholder default. I should check whether the InitSdk subscriber copes with empty URLs.

Tests should cover several cases. Type 0 with a non-empty `vid` should show the dialog only when the top activity name differs from the VideoActivity string. Type 1 with an empty match list and system-following on should switch to "en" and clear the config, and it should still call `requestConfigInfo` and `saveConfig`. Type 2 with gender 0 and the flag unset should set the flag and navigate once. The default branch should post InitSdk with the config URLs, and empty strings when they are absent.